When the coroutine calling sendBatch is cancelled, the cancellation gets swallowed and comes back as an "unknown" ApiResult.Failure. Callers then treat it as a failed request and do not stop. Cancellation should propagate out of sendBatch, while every other error still becomes a Failure.

Right now sendBatch wraps the whole request in a try expression. It maps FuelError through getApiErrorFromFuelError and turns any other Exception into ApiResult.Failure("unknown", …). CancellationException is an Exception, so it falls into that last catch. That breaks structured concurrency: a cancelled coroutine keeps going as if a normal failure had happened, and the trailing apply block probably logs or handles it as an error. I'll add a catch for CancellationException, placed before the generic Exception catch, that rethrows it. This is less intrusive than narrowing the generic catch or switching to runCatching. I'll also update the KDoc to say cancellation is the exception.

It is worth checking whether Fuel ever wraps a cancellation inside a FuelError. Since FuelError is caught first, such a case would still become a Failure. Tests should pin down both sides: cancelling the job during a request makes sendBatch throw CancellationException instead of returning Failure, and an ordinary exception still yields an "unknown" Failure.